The tool recipe test builds its recipe itself. It fetches the serializer for pyrope_axe from the registry and hands it an empty JSON object. That proves the serializer can make a recipe, but not that the test world loads the shipped pyrope_axe recipe, or that the recipe it loads matches a crafting grid. The test should check the recipe as the game actually loads it. Then a broken recipe file or a serializer that isn't wired up gets caught.

Right now the test calls TestGame.server() only for its side effect. It then looks up the serializer under the pyrope_axe id in ForgeRegistries.RECIPE_SERIALIZERS and calls m_6729_ with an empty JsonObject. Last, it checks that the recipe reports that same serializer. The grid checks that follow run against this hand-built recipe. None of this touches the recipe file in the test world, so the test stays green even if that file is missing or points at the wrong type. The other tests in this batch are moving the same way, away from hand-built fixtures and toward the test world's own recipes, levels and player interactions.

I'll ask the server's recipe manager (m_129894_) for the recipe by id through m_44043_ and cast it to ToolRecipe. orElseThrow makes a missing recipe fail loudly. The check that the recipe's serializer is the registry entry under the same id stays, but it now runs against the loaded recipe, so it still confirms the link between the data and the serializer. Once no JSON is built by hand, the JsonObject import goes. The class comment should say the recipes are loaded by the test world, and the method name should say the same. The grid checks stay as they are. The handle items come from the world's tool handle data, as before.